The proxy URL class passes bare integers (4 and 1) to UrlUtility.get to pick out a URL's host and protocol. A reader can't tell which part of the URL each number selects without looking inside UrlUtility. The selectors should be self-describing so the code is readable and safe to change. Behaviour must stay exactly the same.

Both ProxyUrl constructors set this.host with UrlUtility.get(remoteUrl, 4). setProtocol gets the protocol with UrlUtility.get(remoteUrl, 1). A separate comment in setProtocol explains that an empty string comes back when there is no protocol. The literals carry no meaning on their own, and a typo in one would quietly select the wrong part. The same bare numbers appear in StandardHtmlHandler (4, 1, 63, 96) and IsysHttpProxy (96), so I'll use UrlUtility's named selectors everywhere instead of defining local constants in each class.

Here that means HOST replaces 4 and PROTOCOL_NAME replaces 1. Each named selector has to equal the literal it replaces, or host or protocol extraction changes silently. I still need to confirm those values in UrlUtility. The other files also get DIR_BASE, FILE_PATH, HTTP status names and LexML.STRING. A test should pin down that host and protocol come out unchanged for a normal absolute URL, and that a URL with no protocol still gives an empty protocol.